The subscription model can only be read or written through its Realm proxy accessors, so every screen and mapper that handles a user's course subscription has to reach into those internals directly. It also has nowhere to keep whether the user passed the course assessment: only the score is stored. Alongside the move of our GraphQL operation classes onto the standard Apollo interfaces, the model needs ordinary getters and setters for the fields callers use, plus a stored pass/fail result, so the mapping code can populate subscriptions and the UI can read them.

Right now `UserSubscriptionData` is a `RealmObject` that holds its state in private fields such as `assessmentScore`, `assessmentsRetakeNum` and `hasAssessments`. It implements the generated proxy interface, so reads and writes go through `realmGet$…` and `realmSet$…`. Below the proxy methods the only public surface is the constructor that takes an ignored `int` and leaves every field at its default without creating the lists. It has no plain accessors, so any caller has to call the `$` methods itself. That ties the rest of the app to the proxy contract, and it reads badly next to the operation classes that now extend `GeneratedOperation` and implement Apollo's `Query`, `Mutation` and `Subscription`.

The missing piece on the data side is the assessment outcome. The score is stored, but whether it counts as a pass is not. I add a `Boolean assessmentPassed` field next to `assessmentScore`. I make it boxed so "unknown" stays distinct from "failed", which matches how the neighbouring optional fields are typed. The proxy interface and the Realm schema probably need a matching `realmGet$assessmentPassed`/`realmSet$assessmentPassed` pair and a migration step. I still need to check those, because the field is unusable until the accessor pair exists.

I keep the accessors thin, each one delegating to the corresponding `realmGet$` or `realmSet$` call instead of touching the field. That way managed instances still go through the proxy and unmanaged ones read the field, and I never bypass Realm's change tracking. The class already carries every field as a proxy pair, so I add a public wrapper only where callers read or write a value. Some fields get only a getter, for example reviews, reviewers, skills and counts, which are filled by the mapping code. The course metadata fields that the mapper populates get setters too: title, tagline, curator details, grades, flags and the timestamps.

A few fields get two spellings. `isDenyContentCopy` and `getDenyContentCopy` both exist, as do `isAssessmentPassed` and `getAssessmentPassed`. This is deliberate, because existing call sites probably use both styles. Both must return the same proxy value so they can't drift apart. I keep `getCanRetakeActionAssessments` in the `get` form for the same reason.

The edge case I worry about is boxing. Getters typed as primitive `boolean`, `int` or `long` are safe only if the underlying `realmGet$` returns a primitive. Examples are `isManualReviewsSkipEndorsment`, `getGraduationGrade`, `getLastActiveAt`, `getDueDate` and the various `…At`/`…AtTree` timestamps. If any of those fields is boxed, a null value would throw on unboxing, so I need to check each field's declared type against its accessor. The wrappers for boxed fields, such as `isLocked`, `isArchived`, `getCompletion`, `getStartedAt` and `getCpeHours`, return the wrapper type and pass null through. Callers must treat null as "not set", and that includes `isAssessmentPassed`, which stays null on an instance built with the `int` constructor.

Tests should round-trip the new setters against their getters on an unmanaged instance. They should confirm that `assessmentPassed` defaults to null and survives being set to true and false. The paired `is…`/`get…` accessors should agree. A managed round-trip through Realm would also catch a missing schema entry for the new field.